The in-app message config parser in InAppMessageManager is hard to read and review. Its local names are vague (`obj`, `jsonObject`, `sdf`, and a `value` that sits right beside `type.value`), it keeps throwaway temporaries, and `null` arguments carry casts like `(Map) null` that add noise and pull in an otherwise unneeded import. I want the parsing code tidied so the names say what each object is and the noise is gone. This is purely for maintainability: parsing results, defaults and error behaviour must stay exactly as they are.

The manager builds a UTC, US-locale `SimpleDateFormat` for the "yyyy-MM-dd HH:mm" pattern. It then reads the "inapp_messages" config string into a JSONObject and walks its keys, building one StoreConfig per entry. Each field is pulled with opt* getters and the defaults the comment lists. Dates are parsed only when non-empty. Platforms are matched against `StoreType.values()`, actions go through `parseActions`, and the image goes through `parseImage`. The logic is fine. The trouble is legibility: the outer object is `jsonObject` and each message is `obj`. In `parseActions` the computed `type.ordinal() + 1` is called `value`, right next to a comparison on `type.value`, which invites misreading.

My plan is to rename things and leave the control flow alone. The outer object becomes `messagesJson` and each entry becomes `messageJson`, so every opt call says which level of the config it reads. The date format local becomes `format`. In `parseActions` I rename `value` to `kind`, because it is the option kind handed to StoreOption and has nothing to do with the enum's string `value`. I also drop single-use temporaries: the `titleObject`/`bodyObject` locals feed straight into `parseText`, the cached `storeTypes` array turns into a direct `StoreType.values()` in the for-each, and the fallback `messageText` is built inline in the `StoreOption` call. None of these changes evaluation order in a way that matters. `values()` was already called once per platform element inside the loop, so inlining it costs nothing extra.

I could go further and replace the raw `ArrayList` uses, or turn the label-and-index loop in `parseActions` into something cleaner. I'm leaving both alone on purpose. Adding generics touches the StoreConfig constructor signature. Reshaping the action loop risks changing how an unknown action type is handled, since the index only advances on a match. A rename-only pass keeps the review easy and the behaviour identical.

The null casts are the one spot that needs care. Removing `(Map) null` and `(String) null` from the LocalizedText calls only compiles cleanly if LocalizedText has no other two-argument constructor that a bare `null` could also match. I still need to look at that class before dropping the casts, because an overload would make the calls ambiguous. If the casts go and nothing else in this file refers to `Map`, the `java.util.Map` import becomes unused and should be deleted. `HashMap` is still used in `parseText`, so that import stays.

Nothing outside this file should need to change. Every rename is to a local variable, and the public surface, the StoreConfig and StoreOption arguments, and the shared-preference keys all stay as they are. The edge cases to preserve are these. An empty config string yields an empty list with no report. A missing date leaves the bound null, while a malformed one still throws ParseException. An absent or empty platforms array leaves platforms null, and unknown platform strings are dropped. A missing actions array becomes empty, which then yields a single default option.

A test should lock in that parsing is unchanged. Feed a config where one message has every field set and another has none, then assert the documented defaults: apiVersion 1, debugOnly false, minDisplayInterval 0, maxViewCount 1, cancelable true. Assert that a malformed startDateUTC raises ParseException, and that a platforms array holding only unknown values gives an empty list rather than null. For actions, check that the option kind equals the enum ordinal plus one. Finally, check that an empty actions array produces exactly one option with kind 1, an empty target, and a LocalizedText whose map and resource id are both null.